The presenters reach their view through an inherited field called `wef`. That name is cryptic and makes the null-check pattern hard to read across the many presenters. The field should carry a clear, self-describing name so every presenter reads the same way and new contributors understand it. The presenters must behave exactly as they do now.

Every presenter extending `BasePresenter<IBaseView>` guards each call with a check on `wef.get()`. If the referenced view is gone, the method returns silently. Otherwise it pulls `getMyActivity()` from the view and calls the model with a tag equal to the method name, passing itself as the callback. `ContactsPresenter.findContacts` follows this pattern. The field is probably a weak reference to the view, but `wef` does not say so. I am renaming it to `weakReference`, which states what it is.

The rename has to happen in `BasePresenter` itself. Every subclass that touches the field needs updating in the same change, including Card, Room, Search, User and Interact, or the build breaks. Any other place that reads `wef` still needs a look. The class doc comments mention `wef.get()` by name, so they change too. The null guards, tags and argument order stay exactly as they are. Compiling is the main check. A test could confirm that no model call happens once the view reference is cleared.